The mode packet that tells the server which transformation mode the player picked does nothing useful. The string table it builds when the class loads comes from an empty input, so the six names it needs are never filled in and its lookups have nothing to work with. Choosing a mode on the client never reaches the player's mode field. The same empty-table fault shows up in sibling networking and utility classes. Separately, the shared enums, including the action type that lists each miraculous slot, are moving to a new package, and this class must still compile against them.

ModePacket has a static initializer that allocates a six-entry decoded array and walks a source string in segments. It reads a segment length, slices, decodes and stores each piece. When it runs past the end, it swaps in a second source with segment length '\u000f' and starts again from offset -1. At the moment both sources are the empty string, and sourceLength comes from "".length(). The walk therefore has nothing to slice, and the decoded slots are probably left null. The class imports java.lang.reflect.Method, so it most likely resolves something by name from those entries. With null names, that resolution cannot succeed, and the packet cannot apply the mode.

The fix is to put real data back into both tables. The structure of the initializer stays as it is: the initial segment length 'P', the switch to '\u000f' on the second pass, and the outer-loop restart. I will set sourceLength from a second copy of the same literal as source, as ItemStatePacket does. Rewriting the static block to use plain constants would be more readable. But every sibling class (ItemStatePacket, BnmsrPacketHandler, CuriosUtils) uses the same decoder pattern, and they are getting the same treatment now. Diverging in one file would make the group harder to maintain. I am not going to interpret the table contents here; they only need to be the right data for this decoder.

The other required change is the import. ActionType is moving out of the enums package into the new types package, next to Device, CapsuleType, ItemStyle and the other form enums. Its constants run from PROCEED through PEACOCK. Each carries a curio slot, a capability value and a colour, and PROCEED has empty slot and value strings. ModePacket and BnmsrUtils have to agree on that value, so I must not change it when moving the enum. Every other import of the old package also needs updating, or the build will fail. ItemStatePacket, for one, now imports Device from the new location. Some call sites still need a look.

For tests, I want to load ModePacket and assert that every entry in its decoded table is non-null after class initialization. I also want a round trip: send each ActionType, then check that the player's mode field holds getCapabilityValue() for that constant. PROCEED is an edge case because it writes an empty string, and that should be checked explicitly rather than treated as a missing value.